The tests' fake server now gives a newly signed-up child an ended free trial, so screens that need a paid plan show the blocker instead of the feature. The read-aloud recording test and the locked-pack refusal test need the selected child on a plan. Tests need a shared setup step that buys the plan the way the app does, so these tests exercise the real feature again.

Today `SignedIn` signs a parent and child in and stores `selectedChildId` in `Prefs`. It then waits for CleverTap's feature flags to load. Nothing in it can put that child on a paid plan. Since a new child's trial now counts as over, `NewsFeedDetailTest` and `ToDoActivitiesTest` get the blocker before they reach what they test. I could write a user row into `AppDatabase` marked as content-accessible, but that would skip the app's own path and could drift from what the server reports. Instead I'll add a static helper that takes the `ApiServer`. It creates a subscription the way the app does, through `NetworkController.requestCreateSubscription` with a `SubscriptionRequest` for plan "p1", and waits on an `Answer` until it is done. Then it has the server report the payment complete and syncs the child with `UserViewModel.syncChildProfile`. Whether "p1" is a plan the fake server knows, and whether `completePayment` and `subscriptionIds` already exist on `ApiServer`, still needs a look; they probably have to be added.

One edge case: earlier subscriptions may exist, so I complete the last id in `subscriptionIds()`, not the first. The sync runs in the background. The helper should only return once the stored user for the selected child reports `isContentAccessible()`, otherwise the next screen could still see the old state. Both affected tests call the helper before opening their screens. `ChildProfileEditorTest` and `ProfileTabsTest` now assert the ended-trial texts: "TRIAL \nEXPIRED", "0 DAYS LEFT" and "Free trial ended".